Our Robolectric tests each drain the main looper themselves with their own calls, either running queued work now or advancing the clock by a set time. The same call is repeated across many test classes and helpers. We want every test to drain the main thread through one shared place. Then if how the main thread is drained ever has to change, one edit covers every test.

Across the suite, tests such as MeEditPagesTest, MeScreensTest, BlackListTest, GiftStorageTest and the FromAppStart helper each call shadowOf(Looper.getMainLooper()).idle() or idleFor(Duration) directly. They use this to wait out click debounces (the 1100 ms save button, the 300 ms gift pad) or to pump the looper while polling a background condition. Every copy is tied to the Robolectric shadow API. So any change to how the main thread is drained, such as switching the looper mode or adding a check, would mean touching every file.

I'll route all of these through a single com.dorvatia.love.MainThread class with idle() and idleFor(Duration) that keep the current meaning. Each call site then swaps one line, and each file that imports Looper drops that import. Where the static shadowOf import is no longer used, as in BlackListTest, GiftStorageTest and JCameraViewTest, that goes too. In MeEditPagesTest, shadowOf stays imported, and whether it is still used there needs a look. The durations at each site stay exactly as they are, because the debounce windows depend on them. The existing tests passing unchanged is the check that the helper behaves the same.